The live class detail screen has a handout button, and nothing checks how it behaves. The button should refuse to download for someone who has not paid for the class. In that case it should show the message "已付费的同学才可以免费下载哦". For an enrolled student it should download the handout. Once the download finishes, the label should switch to a "browse" state, and a second tap should open the PDF viewer on the downloaded file. This is the one way students get class material, so a regression here goes unnoticed until someone complains.

The live detail tests already cover enrolling and an expired login. They reach the detail screen through a `detail(index, label)` helper, and the label ("立即报名" or "进入课堂") distinguishes an unenrolled class from an enrolled one. The handout button, `livedetail_course_handout`, is a `ProgressButton`. It probably handles touch events directly rather than going through an `OnClickListener`, so `performClick()` would likely do nothing. I add a small `tap` helper that sends an ACTION_DOWN and then an ACTION_UP `MotionEvent`, the same as a finger would.

There are two cases. In the unenrolled one I sign in, open the class labelled "立即报名", tap the handout button and expect the dialog "已付费的同学才可以免费下载哦" through `AppRunner.dialogShowing`. In the enrolled one I open the class labelled "进入课堂", tap once to start the download, and wait until the button's text equals its `browseLabel`. Robolectric won't call onDraw by itself, and the progress button probably updates its text while drawing. So inside the `waitFor` condition I draw the button into a small 10×10 bitmap canvas each time, which lets the label actually change. It's a bit indirect, but it keeps me from reaching into the button's internals or download callbacks. It depends on `browseLabel` being readable from the test, and that still needs checking.

After the second tap, `AppRunner.nextStarted()` should return an intent aimed at `PDFDetailActivity`. Its "filePath" extra should point to a file that is not empty. That proves the bytes really landed on disk and that we didn't just move the label along.

This adds imports for Bitmap, Canvas, MotionEvent, View, File, `ProgressButton` and `PDFDetailActivity`. One edge case: if the download fails, the label never changes and `waitFor` times out. That is the failure signal I want. The test pins down three things: the gate on enrolment with its exact message, the two-step behaviour of download first and then browse, and a real file being handed to the viewer.